The actual timesheet screen misbehaves whenever the user picks an accounting period other than the first. Scrolling for more rows and pulling to refresh both go back to the first period's dates. Switching periods after paging asks for a later page instead of the start. There are also stuck states. The progress dialog stays up if loading the schedule list fails. Pulling to refresh before that list has loaded crashes. Offline, the swipe spinner and the paging footer never clear. Paging, refresh and loading indicators should follow the period the user chose and always recover.

Right now the spinner's item-selected handler reloads bookings for the chosen period but leaves `page` as it is. The load-more listener adds a footer row, bumps `page`, and always requests with `getAccountingPeriods().get(0)`. The refresh handler at the bottom also uses index 0, and it dereferences `comment` without checking it. So once the user picks a later period, paging mixes that period's first page with later pages of period 0. After scrolling, a new selection fetches page N of the new period, and a refresh snaps the data back to period 0 while the spinner still shows the other one.

For dates, I read `binding.spinnerResort.getSelectedItemPosition()` in both the load-more path and the refresh path. The comment in the selection handler already says spinner positions match `accountingPeriods` indices because the adapter is built from that list in order, so the position is a direct index. I could remember the last selected position in a field instead. But the spinner already holds the selection, and a field would be one more thing to keep in sync on refresh. In the selection handler I set `page = 1` before calling `callApiOfBookingList`, so a new period always starts from the top.

The stuck states come from several places. `showProgressDialog()` runs at the end of setup, after `callacountshedulelist()` has already started. I move it before the call so the dialog is up before any response or offline branch can hide it. The schedule request's `onFailure` only logs, which leaves the dialog up forever, so it needs `hideProgressDialog()`. In both `callacountshedulelist` and `callApiOfBookingList`, `binding.swrl.setRefreshing(false)` sits inside the internet check. Offline, a pull-to-refresh spinner never stops, so I move that call ahead of the check in both methods.

Paging has its own offline problem. `onLoadMore` adds the loading view and increments `page` before `callApiOfBookingList` learns there is no connection. The comment says `onFailure` steps the page back, but that never runs offline. The footer row probably stays and the listener stays in its loading state. I check connectivity at the top of `onLoadMore`. If offline, I call `setLoadMoreForScroll()`, which probably resets the scroll listener's loading flag so a later scroll can try again, and I return before touching the adapter or `page`. The null-data early return in the booking response handler has the same issue: it exits without re-arming load-more. I make it call `setLoadMoreForScroll()` before returning.

In the refresh handler, `comment` is null if the schedule list never loaded, for example after a failure or when offline at startup. There I call `callacountshedulelist()` and return rather than touching the periods. That both avoids the crash and gives the user a way to retry. The progress dialog is already shown just before, and the new `onFailure` hide covers the failure path. One edge I still need to look at is whether the offline `else` branch in `callacountshedulelist` hides the dialog. Another is whether the accounting-periods list can be empty, which would make any index lookup fail; the present code already assumes index 0 exists.

To test: pick the second period, scroll to trigger load-more, and confirm the request carries that period's start and end dates with page 2. Switch periods after paging and confirm page 1 is requested. Refresh with a non-first period selected and confirm it keeps that period. Force the schedule request to fail and confirm the dialog hides, and that a refresh then retries the schedule load without crashing. Offline, pull to refresh and confirm the spinner stops. Scroll to the end and confirm no footer row appears and `page` does not change. Return a null data payload on a later page and confirm further scrolling still triggers load-more.